The game screen repeats the same "open a message, write a few shorts, send it, log any failure, close it" block in several places: the panel request, the list-page request, the move report, the NPC talk request and the two empty action commands. The two chat paths, the chat window's Send and the platform text dialog, also each build the chat message separately. These copies can drift apart, for example in error handling or in how the chat rank is written. I want one send path per message shape, with the bytes on the wire and the visible behaviour left exactly as they are today.

Right now GameScreen has several static senders that are structurally identical. sendSlotClear writes one short under CMD_SLOT_CLEAR. sendSlotPair writes two under CMD_SLOT_PAIR. sendPosition writes x and y under whatever command it is given, and the update loop calls it with CMD_MOVE both for the stop-walking report and before a pick-up. The NPC talk path writes npc.templateId under CMD_NPC_TALK. sendEmpty writes nothing for CMD_ACTION_48 and CMD_ACTION_49. Every one of them does the same try, then catch with Utils.printlnException, then close the Message in finally if it is non-null. Chat is duplicated the same way. The instance Send handler builds CMD_CHAT with writeUTF plus writeChatRank and clears the box on success. The static sendChatMessage repeats that through getInstance().writeChatRank without touching the box.

All the short-based senders differ only in the command byte and in how many shorts follow, so I'll fold them into one private static helper. It takes the command byte and an int array and writes each element with writeShort. An empty array gives an empty message, which covers the two action commands. I considered keeping sendPosition and sendEmpty as thin wrappers, but they would just be names for "two shorts" and "zero shorts". Calling the helper directly with an array keeps the payload visible where the message is sent. The array allocation per call is trivial next to building a network message.

For chat I'll pull the message building into a private instance method that returns whether sending succeeded. The Send handler clears the box only when it returns true. That matches today: the setString("") call sits after sendMessage inside the try, so an exception skips it. The static sendChatMessage then delegates through getInstance(), which it already relies on for writeChatRank, so behaviour there is unchanged. The early return for empty text stays in the Send handler, as before. sendChatMessage never had that check, and I won't add one.

Edge cases: the write order has to stay exactly as it was. That means t before p for the slot pair, and posX before posY for the move. The loop writes the array in index order, so the array literals must list the values in that same order. sendPickUp keeps its own body, because I haven't checked that its payload is a short. Other senders in the file that write bytes, ints or strings stay as they are. The close-in-finally behaviour is kept in both helpers, so a failure part-way still releases the Message.

Nothing outside this file should have to change for this, since every removed method is private or only delegates. sendSlotClear and sendSlotPair stay public and keep their signatures, so any callers elsewhere are unaffected. Test helpers around login (the InGame and World setup) are being consolidated alongside. That is independent cleanup, though the existing loopback tests are what will confirm nothing moved.

A test should pin the exact wire bytes for each converted command against the loopback server. Check one short for slot clear and NPC talk, two in order for slot pair and move, and an empty body for actions 48 and 49. For chat, check that the text plus rank arrives from both entry points. Also check that the chat box is emptied after a successful send and that empty text sends nothing.